The draw-line order test on the K-line chart stops after checking the order's price. Nothing checks that the chart's trade key then takes the user to the app's trade tab and closes the chart. Extend the test so this handoff is covered and cannot break unnoticed.

Today the test opens the K-line activity, uses the draw icon to open the line window, drags the open-long line and checks that the engine gets an open order. It asserts offset 'O' and a price rounded down to copper's 10 tick. Then it tears the controller down. The trade navigation key, es_kline_nav_button_trade, is never exercised in this flow. I want to press it at the end of the same scenario rather than write a separate test, so it starts from a chart that has just placed a line order.

Draw mode is probably still on at that point and may take over clicks or navigation. So I turn it off first with EsKLineData.getInstance().setDrawModel(false), then perform the click. Using shadowOf(app), I assert that the next started activity is com.dradevik.hwqh.MainActivity, and that the K-line activity is finishing. The class Javadoc needs one more clause describing this step. The existing finally block already restores the shared login, orders and tab state, so the cleanup stays as it is.